Several members of LiveBaseActivity have numbered names that say nothing about what they are. `handler2` is the base activity's main-thread handler, `setTitle2` sets the title-bar text, and the private `extras3` map has a "3" that means nothing. These names confuse anyone who reads or extends the live activities. We want them renamed for what they do, with every subclass and helper that uses them updated, and no change in behaviour.

LiveBaseActivity holds a final `ActivityHandler` named `handler2`. It runs the delayed H5 init, backs `postToHandler` and `postDelayedToHandler`, and has all its callbacks cleared in onDestroy. `setTitle2` writes into the title bar's `title_name` TextView, and `setTitleRes` calls it. The numbered suffixes look like leftovers from an old name clash, but the reason is unclear. Nothing in this class explains them. I'll rename the handler to `mainHandler`, the title setter to `setTitleBarText`, and the private map to `extras`. I'm deliberately not picking `setTitle`, because that would overload Activity's own `setTitle(CharSequence)`. A call with a String could then land on a different method than the reader expects. Since `extras3` is private, renaming it only touches this class.

These are public members, so every caller has to move with them. In this file, `refreshTask` both removes and re-posts itself on the handler, `readListenerFlags` starts the loop, onDestroy removes the task, and the course-type title goes through the setter. Other callers include TeacherFansActivity, DeviceCheckController, CourseActivity, LessonDetailActivity's `runWithDelay`, and CommonUpdateBarTitleAction. Plugins or reflection might still refer to the old names, and that needs a look. A clean compile is the main check. A test should confirm that the title still shows "的长期班课" for courseType 2 and "的专题课" for anything else. It should also confirm that the one-second refresh stops after onDestroy.